Checking a bank withholding return file only gives back today's date, so a caller cannot tell how many records succeeded or failed without reparsing the file. The check result should also carry the success and failure counts, so reconciliation can report them.

Right now DaiKouFileDetection.getCheckFile walks the return file and counts `ok` and `fail` per line, but then returns only getDate(). The counts are thrown away, so whatever calls it learns nothing about the outcome. I want one string that holds the date and both counts. Returning a small JSON object with "date", "ok" and "fail" keeps the method's String return type, so callers still get a string, and the project already uses org.json. Anything that today treats the result as a plain date string probably needs a look, because it will now receive JSON. The branch where the file does not exist prints "文件不存在" and is a separate path that I leave alone.

The existing test writes a GBK file with two records, one ending in 000 and one in 999, and currently asserts only the date. It should parse the result as a JSONObject and pin down that the date equals LocalDate.now(), ok is 1 and fail is 1. That shows a 000 line counts as success and any other code counts as failure. The test file needs the JSONObject import.